Dialogs built through showAutoFocus force the soft keyboard open with an extra delayed call after the dialog appears. This can make the keyboard jump or show when it shouldn't. The field should still get focus and a cursor at the end of its text, while the keyboard follows the window's normal behaviour.

Today showAutoFocus finds the first EditText in the dialog's decor view, requests focus, and moves the selection to the end of the text. Then it posts a runnable that fetches the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. That posted call runs after layout and fights whatever soft-input state the dialog window already asks for. The WindowManager import stays, so the window is probably configured to show the keyboard elsewhere in this function, and I still need to check that. The extra request is probably redundant at best and the cause of the visible jump at worst.

I'll drop the posted showSoftInput and the now-unused InputMethodManager import. Focus and selection stay as they are, and so does the early return when no EditText exists. Context may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it. A test should confirm the EditText is focused with its cursor at the end, and that the keyboard state depends only on the window settings.